The recording screen's view controller does not compile, which blocks building the app along with the other build errors being fixed across the project. Some view fields that the duration and mark display rely on are declared in a way the compiler rejects for how they are assigned, and the timer handler's declaration trips type inference. The screen should compile again with recording, marking and timer behaviour unchanged.

In RecordingViewController, durationText, recordMarkText, markDurationText and markEditText are declared as read-only vals, but the compiler refuses them as written. Probably they are not definitely assigned in the initializer, or are assigned again later, for example when the mark views are inflated or rebound. Making them lateinit vars fixes that while keeping their non-null types. The alternative the code suggests, nullable fields, would force safe calls or !! at every use in the duration and mark updates, and that is noise for views that are always present once the screen is set up. The cost is that reading any of them before it is assigned throws UninitializedPropertyAccessException, so I still need to check that nothing, such as a timer tick, touches them before they are set. All four are view types, so lateinit is allowed.

timerHandler's callback says message 101 reschedules itself every second. So handleMessage probably refers back to timerHandler inside its own initializer, and Kotlin cannot infer a type through that recursion. Declaring the type as Handler fixes that and changes nothing at runtime. A test should check that the controller builds and that the duration text moves forward one second per tick.